RecommStrateTask reads as if it fetches strategy recommendations for a free-text search query. What it actually sends is the id of a video, and what comes back are the strategy articles recommended for that video. The misleading naming invites callers to pass the wrong value, so the task should say plainly what it takes and returns.

Today RecommStrateTask holds a field called query. Its constructor URL-encodes that value, and a null throws. getURL then formats it into the only placeholder of ApiUrls.strategyRecUrl. The behaviour is fine, but the name and the class Javadoc describe a search query. Its caller, RecomStrateRequest, calls the same value type. Neither name says that the value is a video id. The same confusion runs through the sibling tasks and requests, where names like page, index, keyword and type hide what is really a gallery id or a "from" code.

I am fixing this by renaming to videoId and rewriting the Javadoc and comments. I am not changing the encoding or the URL format, so the request sent over the network stays the same. RecomStrateRequest needs the matching rename, and the sibling gallery and info detail classes get the same treatment. A test should check that a given id is encoded once and lands in strategyRecUrl unchanged, and that a null id still throws in the constructor.